Display times that end with a "-UTC" suffix and have no bracket are passed to getGMTTime(displayTime, timezoneID, isUseAfterDST). Today they are treated as plain local times in the given zone, so their offsets are applied a second time. They should be parsed as self-describing strings, the same way bracketed ones are, so the returned GMT timestamp is correct.

Right now getGMTTime takes its "string carries its own offset" path only when displayTime contains "(". On that path it calls the single-argument getGMTTime(displayTime). It subtracts the zone's raw offset only when the string contains neither "UTC" nor "GMT". A string like "... -UTC" with no bracket skips all of this and falls through to the timezone-based interpretation. That probably shifts the result by the zone's offset.

The smallest fix is to widen the entry condition so a trimmed string ending in "-UTC" also takes that path. I match the suffix with trim().endsWith("-UTC") rather than any occurrence of "UTC", so strings that only mention UTC elsewhere are not pulled in. Once on the path, the string contains "UTC", so the raw-offset subtraction is skipped, which is what I want. I also update the comment above the check.

I still need to confirm that the single-argument getGMTTime(displayTime) actually parses a "-UTC" string with no bracket. Tests should cover a trailing-space "-UTC" string, a bracketed DST-only string whose existing behaviour must not change, and a plain string in a non-UTC zone.